The interface that palettes and overlay views implement so the activity can release them is named Refreshable2. The name says nothing about its role, and readers can't tell it marks the views torn down before the palette layout is cleared. It should get a name that describes that role, with behaviour left the same.

Today NaviPalet, BasePalet, ThumbnailViewer, LoupeViewManager, BrightnessView, DictSearchManager and VolumeAdjustmentPalette all implement Refreshable2. In XmdfUIActivity, destroySubFunctionView walks the children of mPaletLayout, checks each with instanceof, and calls refresh() on the matches before the layout's animation is cleared and its views removed. For NaviPalet, refresh() marks the palette released and detaches its listeners. The interface exists only for this teardown, so it should take its name from the method that uses it. I'll call it SubFunctionView and give it a short doc comment.

This is a pure rename. The interface keeps a single refresh() method, so each implementer only changes its import and implements clause. In the activity, the instanceof check, the cast and the nearby comment all switch to the new name. I'd rather not rename refresh() itself, because that would touch every implementation and widen the change. Any remaining references to Refreshable2 in files I haven't checked still need a search. The old interface file probably goes away. A test should confirm that a NaviPalet child of the palette layout still gets refresh() called when destroySubFunctionView runs.